The device, gamepad OTA and API cache models have been reshaped, and this dispatcher still uses their old forms. It reads the device's name under its former property name, copies the OTA model through its former message parameter, and builds cache entities with the arguments in the old order. The goal is for these three paths to match the current models, so that lookups, status updates and cache reads behave correctly again.

This class switches on a kind number. Kind 1 matches a DeviceItemEntity by passing its normalized device name to v70.o_2.a0 with key and true. The true is probably ignore-case, though what a0 does is unclear. Kind 8 returns a copy of a GamepadOtaModel with the message swapped for key, and the receiver is left as it was. The cache read pulls cacheKey, responseBody, lastUpdated and a nullable headers column from the statement, then calls ApiCacheEntity with lastUpdated first. The models have probably been changed elsewhere. The name property is now device_name, the copy parameter is otaStatusMessage, and ApiCacheEntity takes key, body, time and headers in that order. The first two would simply fail to compile. The constructor order is the riskier one: if the types happened to line up, values could land in the wrong fields without any error.

I'm updating these call sites rather than adding alias properties or a secondary constructor on the models. Aliases would leave two names for the same data. I'm also rewriting the constructor comment so it no longer describes the old order. Other users of these three models still need checking. Tests should pin down a few things. The cache read should round-trip a row with each value in its own field, and with a null headers column giving null. Kind 8 should update only the status message and leave the receiver untouched. Kind 1 should still match on the normalized name.